When the player restarts from the results screen before the ad has loaded, the next game opens right away. If the pending ad request fails afterwards, a second game opens on top of it. The ad step should end exactly once, starting only one game.

MyAdActivity keeps a static LargeAdListener and calls doWhatYouWantToDo when the ad step ends. There are two places that do this. One runs during setup right after super.onBackPressed(), probably when no ad is loaded yet. The other is the close-button click handler. Neither place clears the listener, so it stays live after use. A later callback that also reaches it, probably the ad request's failure handler, fires it a second time and starts another GameBoardActivity. I still need to confirm exactly which path onAdFailedToLoad takes.

I could add a "done" flag, or guard the failure callback on its own. It is simpler to treat the listener as single-use: set it to null right after each call. Then any later caller finds null and does nothing, and the existing null checks already cover that case. I also add a note on the field saying so. A test should restart from the results screen with sIsLoaded false and set up the ad activity. It then checks that GameBoardActivity was started, fires onAdFailedToLoad on the ad view's listener, and asserts that no further activity is started.